The write callables for app limits and tasks declare their transaction results with the unclear `w_2` type, even though these writes produce nothing but Kotlin's `Unit`. That makes the data layer harder to read and to keep consistent. The result variables should say plainly that they are `Unit`.

In `AppLimitWriteCallable`, both branches start a transaction with `e()`, run the write (`g` on `emojiChars` for the insert, `f` on `typeface` for the write), and mark success with `y()`. Per the existing comment, `s` runs on every path. The result locals `insertResult` and `writeResult` are typed `w_2`. The newer DAO callables in the package return `Unit.INSTANCE` directly. So `w_2` adds nothing for these locals, and `kotlin.Unit` says what they hold.

I am only changing the two declarations, not the transaction flow. Whatever gets assigned to these locals must be `Unit.INSTANCE`, and that still needs a look. `TaskWriteCallable` gets the same treatment for `deleteResult` and `updateResult`. I am not removing its `s2.w_2` import in this pass, because other uses of it may remain. A test should confirm that each branch still returns `Unit` after a successful write. It should also check that a throwing write still ends the transaction without marking it successful.